Picture downloads can be fooled by a captive portal or another redirect to a foreign host, because the host check runs before any redirect has happened. A download that fails partway also leaves a truncated cache file behind. Redirects to other hosts should be rejected reliably, and failed downloads should leave no partial file in the cache.

Today the download code calls con.connect() and then compares con.getURL().getHost() with the requested host. Only after that does it read getResponseCode(). HttpURLConnection follows redirects lazily, when the response is fetched. At check time getURL() probably still returns the original URL, so the captive-portal guard never fires. The fix is to read the response code first and only then compare hosts. The existing HTTP_OK check keeps working on the stored value. The same reordering is needed in the other network callers that share this pattern, and a few of them, such as the flight, weather and time-check providers, get the same treatment.

The second problem is in the cache write. If writing to cacheFile throws an IOException, the file stays on disk half written. I catch IOException, delete the file and rethrow, so callers still see the failure. The finally block still closes the stream. A test should check that a redirect to another host raises the "Network Sign-On" IOException. It should also check that an I/O failure mid-write leaves no cache file.